Service orgs served by the identity proxy should carry their domains, so that a desk org can answer whether a domain belongs to it. The check should ignore letter case, since a host typed as "Desk.acme.test" names the same domain as "desk.acme.test". Close-account should also get the right admin list for a service org. Both need test coverage against the fixture server.

The IAMProxyTest fixture gives service org 900 only its type, name and a member list. So nothing checks whether a ServiceOrg fetched through getServiceOrgAPI().getServiceOrgs knows its domains. I want to give org 900 a domain, desk.acme.test, and assert that desk.isDomainExists("Desk.acme.test") is true. The mixed case in that assertion is deliberate: it pins down that matching ignores case, not just that the domain list was loaded. The fixture server probably also has to read a 'domains' entry on service orgs and fill it into the ServiceOrg, and that path still needs a look.

In CloseAccountUtil.getServiceOrgAdmins the call to getMembers passes the ADMIN role int right after the zsoid, followed by 0 and 1000. The paging values most likely belong before the role, so the role is probably taken as a paging argument. I will reorder the call to zsoid, 0, 1000, role, not filter the results afterwards. AccountServicesTest then needs a service org whose members mix an entry with USER_ROLE 2 and a bare ZUID. Asserting that getServiceOrgAdmins(3, "900") returns exactly 1001 covers both the role filter and the argument order.